GroupAlphaProperty stores and reads its alpha value under a view tag id named ResourceIds11.mtrlInternalChildrenAlphaTag. That name does not match the snake_case form the resource id is exposed under, so the references need to point at the right id for the class to build and to keep tagging group alpha.

GroupAlphaProperty dispatches on an integer case. The setter path (case 5) tags the ViewGroup with the float alpha and then applies that alpha to every child. The getter path (case 1) reads the same tag back and falls back to 1.0f when it is null. Both paths key on ResourceIds11.mtrlInternalChildrenAlphaTag. The resource id field is probably named in the usual snake_case form, mtrl_internal_children_alpha_tag, so the camelCase reference no longer resolves. Related files are getting similar reference fixes, such as TextDecoder to StringDecoder and an added okhttp3 import.

The fix is to point both setTag and getTag at the snake_case field. It matters that the two calls use the same id, or the getter would never see what the setter wrote. I won't add an alias field or a fallback lookup, because that keeps two names for one id. Nothing else changes: the child loop and the 1.0f default stay as they are. A test should set an alpha through the property and read it back, confirm that every child gets the alpha, and confirm that an untagged group reads 1.0f.